A suit description such as "unbid major" keeps its own copy of the kind, separate from the kind its parent bid class holds, and repeats getters the parent already provides. Code that treats it as a general bid can therefore see a kind that differs from the one that was parsed. The word reader that picks out length, rank, colour, kind and class words also compares strings by reference and is hard to follow. The kind should live in one place, and the reader should reliably pick the longest matching word.

SuitDescription declares its own private `kind` field next to length, rank, colour and suitClass, along with `getKind()` and `getText()`. Bid3 probably already has a kind and text of its own, so the subclass field hides the parent's. Whatever Bid3 does with its kind sees a value the parser never set. The fix is to drop the local `kind` field and both duplicate getters so the parser's assignment goes to Bid3's field. I still need to check that Bid3's `kind` and `text` are visible from the subclass, and that Bid3's `getText()` and `getKind()` return the same values these overrides did. Callers of the two getters should keep compiling through inheritance.

The static `word` helper loops over every candidate and splits it on spaces. It skips a candidate if it is no longer than the current find, and it tests `found != ""` by reference. That only works because of string interning. I'd rather try token spans from the longest down: at most three tokens, or fewer if fewer remain. I join each span and look it up with `TextUtil.indexOf`. The first hit advances the reader by that count and returns the canonical word, so longest-first is built into the loop order. The limit is fine as long as no entry in the word lists is longer than three tokens, which I should confirm for every list passed in.

Tests should cover several cases. A one-word kind like "bid" should be readable through the Bid3-level getter. A multi-token phrase should beat its one-token prefix. Near the end of the text, a short remainder must not read past the tokens. A non-matching token should return "" and leave the position where it was.